The device-reader and utility code is full of explicit (String) casts on values that are already typed as strings, most often on the results of CmdValues.getValue. The night service reader alone repeats this in nearly every method. The casts do nothing at runtime, but they clutter the code, set off redundant-cast warnings in the IDE and compiler output, and make readers wonder whether the value might be something other than a string. Please strip these redundant casts from the night service reader and the related utilities without changing how any configuration is read.

The night service reader pulls every field it needs from a CmdValues object through getValue and casts each result to String first. That covers the code for code commands, the month and date for annual schedules, the start and stop times for day-based and daily schedules, and the null checks in isNightServiceCodeCmd, isDateCmd, isDayCmd, isEveryDayCmd, isWeekDayCmd and isWeekEndCmd. Each cast is there only because the code was written that way, not because the value needs converting.

Before removing them I want to be sure getValue really gives back a String, or the casts would be load-bearing. The phone template utility already assigns getValue results to its string-typed keys variable without a cast, and that compiles today. That strongly suggests the declared return type is String, so every (String) in front of getValue is a no-op. I still plan to confirm the signature of CmdValues.getValue directly. The same reasoning covers the neighbouring spots I am cleaning at the same time. StringTokenizer.nextToken is declared to return String. The extensions array in the user utility is compared to null and parsed directly, so it is probably already a String array. The paging extension map lookup in PhoneUtil can drop its (PagingExtension) cast only if that map is declared with a generic value type, which I need to check. The doubled (CPUserAccount[]) cast on toArray only needs one of its two copies.

I considered going further, for example wrapping the repeated "get value, check for null" pattern in a helper, or tightening the raw HashMap parameters in setTimeFromDayCmd. I am not doing either. The goal is to silence redundant-cast noise with a purely mechanical edit that cannot change behaviour. Refactoring the null-check methods or generifying the maps would widen the review and carry real risk, so those can come separately if anyone wants them.

On edge cases, a cast to String on a null reference yields null, so removing it leaves the null-returning paths exactly as they were. isDayCmd and the other predicates still return true only when the value is non-null. Nothing in these methods relied on the cast to trigger a ClassCastException for an unexpected type, because the static type already rules that out. Parsing stays the same. Integer.parseInt on the date string and new Integer on the tag strings keep whatever they throw today, and this cleanup deliberately leaves those paths alone.

This touches more than the night service reader. The same pattern sits in PhoneUtil, OrphanCallConferenceTagReader, SCCPPhoneTemplateUtil, CPUserUtil and probably other readers. I am applying the same edit wherever a cast is provably redundant. In each place I check that the receiving variable or method parameter still takes the uncast value. That includes the "alerting".equals(...) calls, where the argument is an Object parameter anyway, and the Integer.parseInt and new Integer calls, which need a String.

For verification, the main guard is that the project compiles cleanly with fewer warnings and no new errors. Beyond that, the existing reader tests should pass unchanged. A useful test pins down the night service output for a small configuration with a code command, a daily command, a day-based command, and an annual command with a month and date. It should check that the code, type 4, start and stop times, and the month and date values come out identical to before, and that a command without a day, date or code key is still not classified as one of those kinds.